The in-call screen calls helpers on the user profile, the call session and the call state under names that no longer match what they do. The keep-screen-on setting, call teardown and the audio/video switch notice all read misleadingly. The screen should use the accurate names, agreeing with the profile screen and the other callers being updated, without changing call behaviour.

Today MediaCallActivity sets keep-screen-on from isKeepScreenOn on AppSession.instance.userProfile. On teardown it calls finishCall(true) on a non-null callSession. When video is turned off or on, it calls logEvent with "CSA" or "CSV" and the contact's user id on callSession.callState. The name logEvent suggests local logging, but those codes probably tell the other side that the call switched between audio and video. So the helper becomes sendCallStatus. finishCall becomes release, and the keep-screen-on getter becomes hasAppSettings, the same accessor ProfileActivity now uses for its own setKeepScreenOn call. The declarations change elsewhere, so this file has to follow or it will not build. I keep the calls rather than adding wrappers under the old names, so there is one name per operation.

I still need to check that hasAppSettings returns the flag the call screen needs for keep-screen-on. I also need to check that release(true) does the same teardown finishCall(true) did. The null check on callSession and the callTimer handling stay as they are. A test should check that turning video off sends "CSA", and turning it on sends "CSV", to the contact's user id. It should also check that leaving the screen releases the session once, and that keep-screen-on follows the profile setting.